The ApiConfig object no longer compiles. Its explicit accessors getWordApiService, getPhraseApiService and getPodcastApiService clash on the JVM with the getters Kotlin generates for the matching public properties. I want it to build again, and existing Kotlin callers of both the properties and the functions should keep working unchanged.

ApiConfig exposes public vals such as wordApiService, phraseApiService and podcastApiService, each created through retrofit.create. It also declares functions getWordApiService(), getPhraseApiService() and getPodcastApiService() that just return those vals. Kotlin compiles a property `wordApiService` to a JVM getter named getWordApiService(), and the explicit function compiles to the same name with the same empty signature. That is a platform declaration clash, so the file fails to compile. Deleting the functions would break any Kotlin caller that invokes them. Deleting or renaming the properties would break callers that use property access. Those call sites still need a look. Giving each function a distinct JVM name with @JvmName keeps both Kotlin spellings intact and only changes the bytecode name. I'll leave a short comment so nobody strips the annotations later.

One edge case is Java callers. They would now see the functions as wordApiServiceOf() and similar, while getWordApiService() resolves to the property getter, which returns the same instance. ankiApiService and podcastSubtitleApiService have no function twins, so they don't need this treatment. The real check is that the project compiles. A small test could also assert that each function returns the same instance as its property.